The cart gets several things wrong. After a QR scan is added to the cart, coming back to the cart adds the same scan again. Scanned lines hold the product's unit price and cost even when the quantity is above one, so totals come out low. Pressing plus or minus on a line changes product stock right away, so stock is lost if the sale is abandoned and the stock limit is checked against a shrinking number. After minus, the line can show a stale price. A discounted line is recorded at the wrong unit price at payment. All of these should be correct.

Right now the observer on the "fromCart" navigation result runs on every onViewCreated, because it is bound to viewLifecycleOwner. The result stays in the back stack entry's savedStateHandle, so each new view of the cart sees it again and adds the same lines again. I will remove the "fromCart" key from currentBackStackEntry's savedStateHandle as soon as the observer fires. The OrderFragment observer for "fromSearch" needs the same change. When a scan builds an OrderItemsModel, it copies product.price and product.cost as they are. The increase and decrease handlers treat price and cost as line totals (product.price * quantity), so the scan path has to multiply by QRModel.quantity as well.

The plus handler takes one unit off product.quantity and saves it, and the minus handler adds one back. That is wrong for a cart that is never paid. It also breaks the limit check: orderItemsModel.quantity >= product.quantity compares the line quantity against stock that has already been reduced by that same line, so the user hits the limit too early. I will stop updating the product in both handlers and leave stock alone while the cart is being edited. Stock should only change when the sale is completed. I still need to confirm that the payment path takes the sold quantity out of stock, because otherwise nothing would.

In the minus handler, orderList, notifyItemChanged and sharedData.updateItem run outside the launch block. They can run before price and cost have been recomputed, so the adapter and the shared data get the old totals. I will move those three calls into the coroutine, after the recomputation.

At payment, when a line has a discount, orderItems.discountedPrice is used as the per-unit price for each unit that is recorded. It is a line total, so I will divide it by soldQuantity. I still need to check that soldQuantity cannot be zero there.

Tests should cover the following. Returning to the cart after a scan must not duplicate any lines. A scanned line with quantity above one must show the multiplied total. Plus and minus must not change stored product quantity, and plus must be refused only at the real stock level. The total must update after minus. A discounted multi-unit sale must record the correct unit price.